Activities that build a `ViewModelLazy` each get their view model's Kotlin class through a different project helper: `ViewRequestManager.getClassReference`, `ViewRequestManager.forClass`, `ClassLookup.forClass`, `ClassReferences.of`, `ClassRefs.kotlinClass`. This is inconsistent and hard to follow. All of them should get the class reference the same, standard way.

In this activity the constructor creates `viewModel` as a `ViewModelLazy` for `CleanerViewModel`, with store, factory and extras producers. The class argument comes from `ViewRequestManager.getClassReference`. Other activities use differently named helpers for the same thing. Every one of them only turns a Java `Class` into a `KClass`, so the indirection adds nothing. The standard Kotlin runtime entry point, `Reflection.getOrCreateKotlinClass`, does that job directly and is already available, since these files import `kotlin.jvm.internal.Lambda`.

I'll swap the call here and drop the `ViewRequestManager` import, adding `kotlin.jvm.internal.Reflection` instead. The producers and the lazy creation stay untouched. The same swap goes into the other activities. Afterwards I still need to check whether any code still uses those helper classes before deleting them. A test should confirm that the first `getValue()` still returns a `CleanerViewModel` from the activity's store, and that repeated calls return the same instance.